The video view queues deferred actions until playback has started, but that queue is probably touched from more than one thread, such as the UI thread and player callbacks. A plain list can lose actions or crash under concurrent use. The queue must tolerate concurrent enqueue and drain.

In ToastCamUriVideoView, pendingRunnables is declared as a Queue<() -> Unit> backed by a LinkedList, next to an AtomicBoolean `started` and an AtomicReference `playState`. The atomics suggest the author expects these fields to be read and written from several threads. I infer that actions are queued while `started` is false and drained once it flips. LinkedList is not thread-safe, so an offer racing a poll could corrupt its links, drop a runnable or throw. I still need to confirm where offer and poll are called.

I could wrap every access in synchronized blocks, but ConcurrentLinkedQueue keeps the existing Queue interface and needs no call-site changes. Drain code that loops on poll() until null stays correct. The gap between checking `started` and enqueuing stays open, so a runnable added just after a drain could still wait. A test should enqueue from several threads while another thread drains, then check that every action ran exactly once.